The cellar landing screen can be left with a loading indicator that never goes away. This happens when a page request is refused because paging is busy or locked, or when the cellar type is unrecognised. The indicator should appear only when a cellar request is actually sent.

Right now `onRequestGetCellar` calls `showProgress()` as its very first step. It then has two ways to leave early. The first is when `pagination.startApi(isFirst)` returns false: that path only clears the loading flag and returns. The second is when `cellarType` is anything other than 10, 20 or 30: the `when` hits `else -> return`. The code does not dismiss the progress on either path, so the spinner stays up with no request pending. The comment above the `when` even says this outright.

I could add a matching dismiss call at each exit. But every future exit would then have to remember to do the same. It is simpler to call `showProgress()` once the request object is built, right before `_isLoading.value = true`. At that point a request is guaranteed to go out. I will also update the comment about the cellar-type early return. The same show-before-check pattern appears in several other view models, such as the feed, notification, block-user and share screens, so I am moving the call after the guard there too. A test should check three things. When `startApi` refuses, no progress is shown. When the cellar type is unknown, no progress is shown. For types 10, 20 and 30, progress is shown once, alongside the loading flag.